On the first-run setup screen, the year, height, weight and goal wheels jump to fixed, unexplained positions when the screen opens. These preselections don't follow from anything the user chose and may not match what the wheels list. The wheels should no longer be forced to those arbitrary starting values.

Right now the screen's setup code attaches each adapter and then calls setCurrentItem with hard-coded indices: 60 for yearWheel, 70 for heightWheel, 35 for weightWheel and 9 for goalWheel. Those numbers only mean something relative to the item lists inside ProvinceWheelAdapter, CityWheelAdapter, DistrictWheelAdapter and TownWheelAdapter. Nothing ties them to those lists, so if a list changes length or range, an index silently points at a different value or past the end. The sex wheel never had a forced index, which makes the other four look inconsistent.

I'd rather drop the forced indices than recompute new ones, because any new constant has the same coupling problem. Afterwards each wheel starts wherever WheelView puts it by default, probably the first item. I still need to check whether some other code is meant to set the starting position, for example from saved preferences, and that reading the current items still gives valid values. A test should open the screen and confirm that each wheel's initial item is valid for its adapter.